Our share and group classes forward network results to SDK callbacks through a listener nested inside the group model. That makes code with nothing to do with groups, such as device sharing and Zigbee groups, import the group model just to pass a callback along. The callback adapter should sit with the network base class, so every Business subclass can use it without that dependency.

Today `Business.listener(callback)` returns an anonymous `ResultListener` that forwards errors to `onError` with the response's error code and message, forwards success to `onSuccess`, and ignores a null callback. `GroupModel` holds a second copy of that same logic as the public nested `CallbackListener`. The subclassed uses in `TuyaZigbeeGroup` and `TuyaWifiGroup` need a named class, because they override `onSuccess` to update cached group data. That is why `TuyaHomeDeviceShare` and `TuyaZigbeeGroup` import `GroupModel`. I am moving `CallbackListener` into `Business` as a public static nested class and making `listener()` return an instance of it, which leaves one implementation. I prefer this over making everyone call `listener()`, since an anonymous class cannot be subclassed.

Every subclass of `Business` can then write plain `CallbackListener`, so the `GroupModel.` qualifier goes away in the share, Zigbee and WiFi group classes, and the unused imports go away in the share and Zigbee classes. `TuyaWifiGroup` still uses `GroupModel` for `API_GROUP_DEV_LIST`. I am also simplifying `done()` in the share class. A test should pin down that a null callback is ignored on both paths, that the error code and message reach `onError` unchanged, and that the subclasses' `onSuccess` overrides still run.